The news list view state is still written against the old MVP library's named view-state classes and Kotlin's function and Unit types. The rest of the project's view states are moving to the project's own view-state base, command and strategy types and its own function types, so this class no longer fits in. It needs to build against those types and plug into the same command-recording machinery as its siblings. Every behaviour must stay as it is: each call is recorded, forwarded to attached views, finished only when a view exists, and the retry callback passes through unchanged.

Today NewsListViewDispatcher extends MvpViewState and implements NewsListView. Each of the four view methods (openLink, showNewsList, showLoadingError, showLoading) builds a nested command object and calls beforeApply on mViewCommands. If mViews is non-null and non-empty, it forwards the call to every view and then calls afterApply. When there are no views, only the first step runs. The commands extend ViewCommand, name themselves after the view method, use OneExecutionStateStrategy, and replay their stored argument in apply. The error command holds a Function0 of Unit.

The problem is that these names belong to an API the rest of the project is leaving. PaymentViewDispatcher, SearchViewState and RatesViewStatePresenter are being moved onto b.c.a.l.a as the view-state base and b.c.a.l.b_2 as the command base. Their strategies become b.c.a.l.d.c or b.c.a.l.d.b_2, and r0.s.b.a of r0.m replaces Function0 of Unit. NewsListView's showLoadingError signature has to agree with whatever the view interface declares. So this class must move in step, or it will not line up with the interface or the base class.

I am not introducing an adapter or keeping the old imports next to the new ones. Instead I rewrite the class against the new base, the same way the sibling files do it. Under the new base, the recorded commands are field y and the attached views are field z. There is no single beforeApply or afterApply. I ask y for the strategy of the command with y.a(command), then call that strategy's a with y.a_6 and the command before forwarding, and its b with the same arguments after. The override in each command becomes a instead of apply. For the strategy argument I follow the mapping visible in the payment dispatcher: former one-execution commands use b.c.a.l.d.c and former add-to-end commands use b.c.a.l.d.b_2. All four commands here were one-execution, so all four get b.c.a.l.d.c. I keep the command names "openLink", "showNewsList", "showLoadingError" and "showLoading" exactly as they are, since the recording layer may key on them.

The edge cases I must keep are structural. The null check and isEmpty check on the view set stay. With no views, only the first strategy call happens and the second is skipped, which matches the old beforeApply-only path. The retry callback is stored on ShowLoadingErrorCommand and passed to both live views and replays as the same instance, never wrapped. The c1 list of NewsListItem in showNewsList is likewise held by reference. The casts inside a stay harmless.

Beyond this file, NewsListView's showLoadingError probably needs its parameter type switched to r0.s.b.a of r0.m, along with the presenter that builds the retry action and the fragment that implements the view. I still need to check those callers. The other view states in the project follow the same pattern and are being converted alongside this one.

A test should pin down several things. First, with z null or empty, each method calls the strategy's a once and never its b, and no view is called. Second, with one or more views attached, every view gets the call with the same argument, and b runs once after forwarding. Third, each command reports the b.c.a.l.d.c strategy and its original method name. Fourth, calling a on a recorded ShowLoadingErrorCommand hands the view the very callback instance that was passed in, and the same holds for the url and the news list.